Relationship arcs advanced on a frequent schedule, say every six hours, never recover. Their topic budget does not refill, their repetition penalty does not decay after a day, and a Repairing arc under a strained relationship is never allowed to fall back to Cooling. Passes that change nothing still count as recent activity and keep postponing these time-based steps. Arcs should age correctly however often they are advanced.

Right now advanceRelationshipArcs sets updatedAtMillis to nowMillis on every pass, even when nothing changes. The penalty decays by 10 (floor 0) only when nowMillis minus updatedAtMillis is at least a day. So if the arcs are advanced every six hours, that gap never reaches a day and the penalty stays at 25 indefinitely. The budget refill probably depends on elapsed time since the last update in the same way. The Cooling proposal for a Repairing arc appears to be held off only while the arc was updated within the last six hours, so it is held off forever too. My fix is to compute a changed flag covering phaseChanged, a different budget, or a different penalty, and to move updatedAtMillis only when that flag is set. I could instead track a separate last-decay timestamp, but that adds state. Letting no-op passes leave the timestamp alone keeps the existing guarantee: a second call on the same day after a real change still does not decay again. I'll update the comment to say this.

The test should start a Warming arc with budget 0 and penalty 25, run four six-hour ticks under a Warming posture, and expect budget 2 and penalty 15. It should also run a Repairing arc for two ticks under a Strained posture and expect it to reach Cooling.